The serializers and loaders give locals generic names like str, str2 and d. That makes it hard to tell which field is being encoded or read. Rename these locals after the fields they hold, so the code reads clearly and reviews are easier. Serialized output and behaviour must stay exactly the same.

In BonusStatusSerializer's serialize method, element 1 is encoded by copying value2.icon into a local named str. The method checks shouldEncodeElementDefault or non-null, then calls encodeNullableSerializableElement with StringSerializer, and finally closes with endStructure. The name str says nothing about which field it holds. The same generic-name pattern appears in sibling serializers (msg and data in CollectBonusResponseSerializer, rewardIcon and others in DailyBonusConfigItemSerializer) and in CommissionListLoader, so I'm renaming these together for consistency.

I'll rename the local to icon, matching the field. I'll keep the local rather than reading value2.icon twice, so the null check and the encode use the same value. Only the identifier changes. The descriptor index, the condition, the serializer, and the endStructure call stay as they are, so the encoded output is identical. No test should change. Existing round-trip tests for BonusStatus, if any, should still show a null icon omitted unless defaults are requested, and a present icon written at index 1.